The playlist service in this class still uses the placeholder "com.Renrolix.radio.exampleapp" namespace for its intent actions, broadcast actions, intent extra keys and the SharedPreferences file that holds its status. The app now identifies as "habibullahapp", and the sibling playlist managers are moving to that namespace too. Every one of those strings in this class should carry the "com.Renrolix.radio.habibullahapp" prefix so that senders, the service and broadcast listeners agree on one name. The action, extra and preference names must still match each other exactly after the change.

Right now this IntentService spells out every identifier as a literal string with the "com.Renrolix.radio.exampleapp" prefix. There are two shapes. Actions and broadcasts carry the full class segment, as in "...exampleapp.Shoutcastradio_1589781296_76c622f424.PlaylistManager.action.LOAD". Extra keys use the shorter "...exampleapp.PlaylistManager.extra.FILENAME" form with no class segment. The SharedPreferences file in getStatus and saveStatus uses the full prefix without a trailing dot, and getPreferencesName returns it with one. The same placeholder appears in createLoadIntent, in the broadcast helpers, in the LOAD, EXPAND, SAVE and CANCEL branches of onHandleIntent, and in the CANCEL check in onStartCommand.

The need is simple. The app's namespace is now "habibullahapp", and the neighbouring playlist managers are being renamed to it from "exampleapp", "sampleapp" and "examplestation". If this class keeps the old prefix, it becomes the odd one out. Anything written against the new namespace would then fail to reach it or to hear its broadcasts.

I am doing a plain textual rename of each literal and leaving the structure alone. Two classes elsewhere already collect these strings into static final constants, and that would be tidier. But it turns a rename into a refactor of this class, and I want the change easy to check against the others. So I swap "exampleapp" for "habibullahapp" in every literal. I keep the two prefix shapes exactly as they are: the class segment on actions and broadcasts, the short form on extras, and the trailing dot only in getPreferencesName.

The danger is a partial rename, because the matching between writer and reader is silent. If createLoadIntent used the new FILENAME key while onHandleIntent still read the old one, s1 would come back null and the LOAD would end in broadcastError. If only the MAX_AGE_MILLISECS key drifted, getLongExtra would fall back to 0x5265c00, 24 hours, instead of the 0 that createLoadIntent sets, and nothing would fail loudly. The CANCEL string appears in both onStartCommand and onHandleIntent. If they disagree, only the onStartCommand check matters: the comparison in onHandleIntent is discarded, and CANCEL ends in the final else branch either way, so a stale string in onStartCommand stops cancel from setting the volatile flags. The four RES_ID extras default to 0, which makes getStringArray throw, so a missed rename there shows up only when EXPAND runs. getStatus and saveStatus must name the same preferences file.

Renaming the preferences file has one consequence I should state. A status stored under the old file name is no longer read. After an update, getStatus reports UNKNOWN until saveStatus writes to the new file, because the new file has no "STATUS" key yet. The status looks transient, so this is probably harmless. Outside this class, whatever builds EXPAND, SAVE or CANCEL intents, registers receivers for the PLAYLIST_* and ERROR broadcasts, or declares intent filters probably spells these strings too. Those places still need a look so that they use the new prefix.

A test should pin down several things. The intent from createLoadIntent should have the action onHandleIntent tests for LOAD, and its FILENAME and MAX_AGE_MILLISECS extras should be read back under the same keys. What saveStatus writes should be what getStatus returns. getPreferencesName should be a prefix of every action and broadcast string in the class but not of the extra keys. No string in the class should still contain "exampleapp". A CANCEL intent sent with the new action should set cancelled in onStartCommand.